In ContactCache, the doc comment for getGroupMap sits above onCacheReloadFinished instead, so getGroupMap is undocumented and the callback appears to carry two descriptions. The two load-finished callbacks also carry null guards that make their contract unclear. I want each comment on the method it describes and the callbacks trimmed, as part of a wider tidy-up.

Right now the comment "Double-checked build under this. Returns null while groupList is null." is placed directly before the real javadoc of onCacheReloadFinished. A doc comment attaches only to the declaration that immediately follows it. So this text is effectively stray, and getGroupMap, the method it describes, has no documentation. I'll move it to sit right above getGroupMap. The text stays as it is, and getGroupMap's body is untouched.

onCacheReloadFinished and onContactLoadFinished each check `cache != null` before clearing groupLoadTask or contactLoadTask. They only reset a field on the given cache. When cache is null there is nothing to reset, so the guard can only hide a caller that passed the wrong thing. I'll drop it, and a null then fails loudly. Before that, I still need to look at every caller, probably the reload and contact load tasks, and confirm each one always passes its owning cache, including on cancellation. A test should check that after each callback the matching task field is null, so the next miss while the id map is null starts a new load.